When editing a quote fails and the server's error response has no JSON body, the caller never gets OnApiResult, so the screen gets no failure callback. A failure that has a response should always reach the caller with its status code, even without a readable message.

In EditQuoteTask's failure handler, the error body is parsed with ApiServices.getJSON, logged, and then the status and ErrorMessage are passed to OnApiResult. If the body is not JSON, that chain throws before OnApiResult runs. The catch only prints the stack trace, so the caller gets nothing, although pdHelp is still dismissed afterwards. The same happens when there is no response at all.

I want the catch to report the failure whenever retrofitError.getResponse() is non-null. It should take the status from the response and call OnApiResult with -1 and a null message. I'm guarding on the null response so a missing response doesn't throw again inside the catch. That case probably reaches the caller some other way, through onFailure, and it needs a look. Callers must accept a null message. I'll update the comment and repeat this in the sibling tasks. A test should use a non-JSON error body with some status and check that OnApiResult gets that status, -1 and null exactly once.